When the feedback server refuses a message, the About feedback form sets a "Server not responding" message but then hides the status box. The user never learns the send failed. The user should see that message, the same way a network error is shown.

In sendEmail, the background thread maps result codes onto isSent and msg. A result of 1 sets isSent to 11 and shows "Successfully sent....". Any other code that is not -2, or a throw stored as -3, sets msg to "NETWORK ERROR" with isSent 5. The -2 branch, where the server does not take the message, sets msg to "Server not\nresponding" but also sets isSent to 0. That is the state that hides the status box, so the text I just assigned is never shown. The fix is to set isSent to 5 in that branch, which reuses the existing error display that NETWORK ERROR already goes through. It does not add a new state.

The javadoc above sendEmail describes -2 as hiding the box, so it needs updating to match. A test should check that a refused message leaves isSent at 5 with the server text in msg. It should also pin down that the success path and the NETWORK ERROR path are unchanged.